When adding or removing a watch on a lodging from the map fails, the watch button flips back to its earlier state, but tapping it again does not reliably start a new add or remove for that lodging and those stay dates. After a failure, the reverted button should behave exactly like a normal one, so users can simply try again.

In both failure branches, the code builds the reverted button by calling item.watchViewModel.copy and changing only watchState. So whatever click handlers the item holds at that moment carry over unchanged. Those are probably the handlers set by the optimistic update, and they may be inert or tied to the in-flight request rather than to a fresh add or remove. That would leave a button that looks right but does not act. Rather than rely on what the optimistic step left behind, I want the revert to build a new WatchButtonViewModel. It gets the target watchState and handlers that enqueue onAddWatchClicked or onRemoveWatchClicked for the same lodgingId and stayDates. Changing the optimistic path instead would also work, but it would keep the revert dependent on that code's details. Rebuilding here keeps the fix local to the revert.

The comments say the discount model keeps its UPDATING state and its hasChangedWatchState flag. I leave that alone. Only the button is rebuilt, and it is still applied through item.copy(watchViewModel = whm). I still need to check whether other places construct the button with the same handlers, so that all paths stay consistent. A test should fail an add and then an unwatch. It should check that the button shows NOT_WATCHING or WATCHING respectively. It should also check that invoking its handler enqueues the matching action with the original lodgingId and stayDates.